Several social screens misbehave in ways users notice. When the feed reaches its last page and the bottom loader disappears, the list logs an "Inconsistency detected" error. A GIF post whose file can't be fetched cannot be tapped again after the loading spinner goes away. A rectangle ad that a recycled row binds can stay attached to the old row instead of moving to the new one. The post screen crashes or misbehaves when it opens without an image, or when the only category is "All". All of these should work, and tests should cover each case.

Today, on the last page, `hideBottomLoader` in the feed adapter sets `bottomHidden` and clears `showBottomLoader`, then calls `notifyItemChanged(getLastPosition())`. Because the flags flip first, the count no longer includes the loader row. The RecyclerView is told that a row changed, but it is never told that one went away, so its item count drifts from the adapter's. That mismatch is probably what the feed's wrap-content linear layout manager reports under the "WrapContentLinear" log tag. The loader row sits one past the last real entry, so I'll notify that position as removed. Re-notifying a change with the flags flipped in a different order would only shift the same mismatch elsewhere. In the existing feed test I'll scroll once more to reach the last page, lay the rows out again, and assert that ShadowLog has nothing under that tag.

For rectangle ads, the bind code empties the holder's own container before adding the ad view. But an Android view has one parent. If a second holder binds the same ad while the first holder still holds it, `addView` fails or the ad never moves. Clearing only the new container doesn't help, because the ad's parent is the old container. So both ad branches will detach the ad from whatever parent it has before adding it. The test builds the adapter directly with a single AdView in its items. It binds one holder, binds a second holder at the same position, and asserts that the ad's parent is the second row's rectangle container. No RecyclerView is needed; a FrameLayout works as the parent for `createViewHolder`.

For the GIF post, I make its imageType 1 and delete its file, then tap the preview. After polling the main looper until the loading view hides, a second tap on the preview must show the loading view again. The gate that blocks the retap is probably a flag that is set while loading and never cleared on failure. I still need to find where the adapter handles the GIF load failure. Picasso and GIF loads hand results back asynchronously, so the test idles the looper in 50 ms steps with short sleeps, up to a bound, rather than assuming one idle is enough.

The avatar behaves much like the ad. With a null or empty avatar URL, the bind skips the load, so a recycled holder keeps the previous author's picture. It should show the default drawable instead. The comment adapter has the same pattern. A companion test there binds a row with a real PNG avatar, waits for a BitmapDrawable, rebinds the row to an author without one, and expects a GradientDrawable.

`PostCreateFragment` builds `new File(path)` straight from the "PostImagePath" argument. With a null path that throws, so `MediaUtils.postPhotoToSocial` with a null image can't open the screen. I'll fall back to an empty path. `setupHashTagList` indexes `hashTagCategory.get(pos)` whenever the config has any categories. When the only category is "All", `pos` is probably -1 and the get fails. Guarding on `pos >= 0` leaves the hashtag list unset, and the test expects `rcv_create_post_hash_tag_list` to be GONE. I should check that GONE is really what the layout or the fragment ends up with on that path.

The new test first opens the post screen with a picture and a config whose only category is "All", and checks the list is hidden. It then closes the screen and confirms the dialog. Finally it calls `postPhotoToSocial` with a null path and asserts that the post fragment is visible. The imports it needs are Context, FrameLayout, MediaUtils, SocialFeedAdapter, AdView, ShadowLog and Collections.